In AudioShowActivity, orientation checks compare mOrientation against bare numbers: 2 for landscape in onWindowFocusChanged, 1 for portrait when showing the replay dialog. Readers have to lean on the Chinese comments to know what those numbers mean. The checks should say which orientation they test, with no change in behaviour.

Today onWindowFocusChanged posts message 1007 to mShowHandler after 200 ms when mOrientation equals 2. The replay dialog path picks the bottom, full-width layout when mOrientation equals 1. These values match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll compare against those constants. The compiled values are the same, so nothing changes at runtime. This is the same cleanup other files are getting: a bare 0 becomes Toast.LENGTH_SHORT, and 2008 and 2003 become WindowManager.LayoutParams types.

Before relying on that, I still need to check where mOrientation is assigned. If it is filled from the system configuration, the constants are correct. If it uses the activity's own numbering that just happens to be 1 and 2, the constants would mislead readers, even though behaviour stays the same. Configuration may need an import. No new test is needed. A quick check should confirm that the landscape focus handling and the portrait replay dialog layout behave as before.